The dashboard presenters import their collaborators under local aliases that don't match the real names. In the monthly presenter, LocaleHelper appears as SessionHolder, ApiModuleKerryDashboard as ApiProvider, DashboardReportRequest as DateRangeRequest, and TrackingView and TrackingPresenterContract as dashboard-specific names. The week, export and report presenters and the tracking contract do the same. As a result, searching for a type misses its uses, and readers have to map each alias back to the real type by hand. Every reference should use the type's own name. Behaviour must not change.

NewDashBoardMonthPresenter never names its real dependencies. It imports LocaleHelper as SessionHolder and ApiModuleKerryDashboard as ApiProvider. DashboardReportRequest comes in as DateRangeRequest and DashBoardDemographicRegionResponse as DemographicRegionResponse. TrackingView and TrackingPresenterContract arrive as DashboardMonthView and DashboardMonthPresenterContract. So the class header reads as if a dashboard-specific view and contract exist, but the types it implements are the general tracking ones. Each loader builds a DateRangeRequest from endDate and startDate, calls ApiProvider.create(), and for the demographic calls passes SessionHolder.getLanguage()!!.

None of this is wrong at runtime. An import alias is only a local name, and the compiled code refers to the same classes. The cost is readability. A search for LocaleHelper or DashboardReportRequest finds only the import lines in these files. A name like SessionHolder suggests session state when the call only fetches a language. Someone reading loadRegionDetail also has to check the import block to learn which response type the parameter is. The same aliasing pattern appears in the week presenter, KerryDashBoardPresenter, ExportExcelShipmentPresenter and the TrackingPresenterContract interface, so I'll clean them together. The interface in app.tracking.presenter is the subtlest case: it imports DashBoardDemographicRegionResponse as DashboardDemographicRegionResponse, which differs only in the case of one letter. That is easy to misread and worth removing for that reason alone.

One option is the reverse: rename the underlying types so the alias names become real. I don't want that. TrackingView, HistoryView, LocaleHelper and the rest are shared types that other code probably depends on under their current names. Renaming them would spread the change far wider than these presenters and risk breaking callers I haven't checked. Dropping the aliases keeps the change inside the importing files. In those files, each type reference, constructor call and companion call switches to the real identifier. In the week presenter, that includes the comment that mentions SessionHolder.getLanguage()!!, so it stays accurate.

The one edge case is name clashes once the aliases are gone. In this file, every real name I reference is distinct from the others, so nothing collides. The week presenter imports DashBoardDemographicRegionResponse.Result directly as Result. An explicit import takes precedence over Kotlin's default kotlin.Result, so it compiles. It is still a bit ambiguous for readers, and I'll check that nothing in that file expects the standard Result. I also keep the argument order exactly as it is. Every request still passes endDate first and startDate second, and the comments describing that order stay true.

Other files have to move in step. TrackingPresenterContract's loadRegionDetail signature must name DashBoardDemographicRegionResponse.Result, so the override here still matches it. The remaining presenters get the same treatment, and I need to check the rest of the project for other aliased imports of these types so the result is consistent. The view interfaces and API module need no change, because the classes themselves stay the same.

Since behaviour is meant to be identical, the main check is that the project compiles and every override still matches its contract. Beyond that, a presenter test with a fake view should confirm that loadTrackingList and loadRegionDetail still go through to onGetLorvaLinBenefit and onGetDemographicByRegionDetail. It should check that showLoading3 is still called only for the region-detail request, and that DashboardReportRequest is still built with endDate before startDate.